The connection class in app.utils.connman is named Connection3. The name says nothing about what the class is, and the trailing number reads like a leftover version counter. Anyone reading the comparison window, the comparison control, the collection copier or the search label providers has to look the class up to learn that it stands for a live, open connection. I want the class and all its uses to carry a name that says this plainly. Behaviour must stay the same everywhere: connection matching, the tab and title labels, and copy handling.

In this runner, the comparison's tab is built by scanning leftConnections and rightConnections for the entry whose getId() equals the source or target config's connection id. The last match wins, and null carries on when nothing matches. Both results, possibly null, go into the tab's styled text through the static describeCollection helper, as the escaped "left→right" pair after an optional "title@time " prefix. They also go on into the comparison. Every mention of the type here, in the import, the local declarations, the casts of the raw lists and the static calls, is just the name Connection3. Nothing about the logic depends on that name.

The problem is only naming, so I am doing a pure rename to OpenConnection across the code base, not adding an alias or a wrapper type. A deprecated subclass or delegating shim would keep the old name alive and split the uses between two types. The casts to List<OpenConnection> in this runner, and owner.targetConnections in the target label provider, still depend on the lists really holding that class. A plain rename of the class keeps that true. A new wrapper type would break it. In this file the loops, the last-match rule, the null fallback and the label format stay as they are. Only the type name changes.

Other places move with it. ComparisonControl's fields, its constructor, its create factory and its title label all use the new name. So do CollectionCopier's locals and pickCopyMode's signature, the two label providers that call collectionLabel, and the Javadoc comment in CollectionLabelProvider. The class file itself, and callers such as the node types' getConnection, probably need the same rename and still need a check. Since nothing should behave differently, the main test is that everything compiles. Beyond that, a check is worth having that a tab's label still reads the same for a matching id and for an unmatched id, where the side gets null.